The wave-data download callback in the main presenter is typed against `okhttp3.bf`. That name is unclear and probably does not resolve against the OkHttp library the project builds with, so the presenter code does not compile cleanly. The callback should use OkHttp's real response body type so the app builds and wave data downloads work again.

Today `MainPresenter$6` implements `Callback<bf>`, and its `onFailure` and `onResponse` take `Call<bf>` and `Response<bf>`. On failure it calls `presenter.onGetDateWaveDataFailed()`. On a successful response it reads the body and parses the JSON with Gson. The name `bf` is unclear. Sibling classes such as `AllDayListCallback` and `AudioTimeListCallback` call `byteStream()` on the same body type, so `bf` is probably meant to be `ResponseBody`. The real fix is to reference `okhttp3.ResponseBody` directly. A local alias or wrapper class would only hide the mismatch.

This callback is enqueued on a `Call` returned by `FilesModel.getFile`. That interface has to return `Call<ResponseBody>` at the same time, or the generic types will not line up. The same applies to the other callbacks, the firmware model, and the okio sink code, which should use `BufferedSink` and `Okio`. The behaviour of both branches stays as it is. A test should confirm the project compiles. It should also check that a failed call still triggers `onGetDateWaveDataFailed` and that a successful body is still read and parsed.